Taking a photo, whether a new photo from the list screen or the handover photo, hands the camera app a plain file address inside our private storage. On current Android this fails or the camera cannot write there. The camera should receive an address it can actually write to, so that captures work.

Right now openCamera makes a file under cacheDir/camera and turns it into a file: URI with Uri.fromFile. It stores that URI in target and passes it to launcher.request. PhotoCaptureAction does the same with its handover file in filesDir/delivery_photos. The camera runs as another app. It cannot open a path in our private directories. Newer Android also probably rejects file: URIs passed across apps. I could copy the photo out to shared storage afterward, but the camera needs a writable target first. So I'll give it a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". PhotoCaptureAction's context stops being unused, so its @Suppress goes.

The provider has to be declared in the manifest under that authority. Its paths have to cover both the cache "camera" directory and filesDir/delivery_photos, and that still needs a look. Code that later reads target as a URI should keep working, but anything that assumed a file: path would break. The handover flow keeps its File in pending, so its reading side stays the same.

The test should check that the handed URI has the scheme "content". It should write the image through the contentResolver, the way an outside camera would.